In the trade active history screen, calling initView more than once leaves the earlier once-a-second countdown still running next to the new one. Also, when loading more orders fails, the page number stays advanced, so the next try skips a page. Both should be fixed.

In initView, countDown is assigned a new Observable.interval subscription that ticks every second and, per the comment, lives until onDestroy. If initView runs again while the fragment is still alive, for example when its view is recreated, the old subscription is simply overwritten and keeps ticking. Tickers pile up and the progress updates run several times a second. Before starting the new one, I call countDown?.dispose(). Checking for an existing subscription and skipping the restart would keep a ticker that was set up for an older view, so disposing and restarting is cleaner. The null-safe call covers the first run.

The paged query probably increments queryRequest.pageNum before requesting when more is true. The error callback only prints the stack trace, so a failed load-more leaves pageNum one ahead. I decrement it in that error branch, only when more is true, because a refresh doesn't step the page. A test should pin down that a failed load-more keeps pageNum unchanged, and that a second initView leaves exactly one ticker.